The system message screen misbehaves when things go wrong. If loading a page fails, either from a network error or a reply with a non-zero code, the next pull-to-load-more probably skips that page instead of retrying it. A reply that is not valid JSON crashes the screen. Messages without an image can show a previous row's picture when list rows are reused. A message with no head image path crashes the list. The screen should survive bad or failed responses, keep the rows already shown, retry the failed page on the next load, and draw each row's images correctly.

Right now the response callback parses the body with Gson and goes straight to data.getCode(). If the body is not valid JSON, fromJson throws and the callback dies. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. I'll catch JsonParseException around the parse and treat the result as null. Then I'll require data != null as well as code 0 before the list is touched. Any other case falls into the existing else branch, which only stops the indicators. That matches the comment that only code 0 changes the list.

The failure path and the non-zero-code path stop the indicators, but they leave page as it is. The caller probably increments page before a load-more request. So after a failure, the counter is one ahead of the data actually shown, and the next load-more skips a page. In both of those runnables I'll step page back by one, only when it is above 1, so a failed refresh of the first page never drives it to 0 or below. I'm doing it inside the posted runnables, so the counter changes on the main thread like the other list state. The same handling has to go in both places. Parse failures reach it through the else branch.

In the adapter, when item.img is null the code only sets a background resource. A recycled convertView may still have an earlier Glide load attached, or one still arriving, so a stale picture shows through. Calling Glide.with(activity).clear(image) first cancels that load and empties the view. Separately, item.headimg.contains("https:") throws when headimg is null. I'll treat null like an already-prefixed path, so nothing is prepended. That avoids storing the string "https:null" back on the item.

Tests should cover several cases. Malformed JSON and an empty body must leave the list unchanged and stop both indicators. A non-zero code, or a network failure, while loading page 3 must leave page at 2. A failure on page 1 must keep it at 1. A reused row whose item has no image must show only the default background. A null headimg must neither crash nor be rewritten.